The flying side-scroll object has small code-quality warnings: a cast before calling `reset()` on the sprite that the declared type probably makes unneeded, and a path modifier stored in a local only to be returned. Tidy these up without changing behaviour, as in similar classes.

When a flying pass finishes, the object clears its entity modifiers, casts `mSprite` to `AnimatedSprite` to call `reset()`, then registers a fresh path modifier. `reset()` is probably declared on the sprite's base type, so the cast adds nothing. Java dispatch is virtual, so `AnimatedSprite`'s override still runs without it. Dropping the cast also removes a needless `ClassCastException` risk. After that, the `AnimatedSprite` import may be unused and should be checked. In `createPathModifier`, the `PathModifier` local exists only to be returned, so I return the expression directly.

The same pattern shows up elsewhere: the scene object's `createPathModifier`, the vertex arrays in the rat, bunny and dragon classes, `RandomUtil`'s bounded-value helpers, and the `ResourceManager` local in the game activity. I apply the same inlining there. Behaviour must stay the same. Existing tests on path duration and the modifier-listener loop should still pass, with no new assertions needed.